The loan payment interactor still runs on the old base interactor and callback contract. Its failure handler takes an error of an unclear type, `c.b.a.t`, and reports it through the view's old error hook. The other network interactors in this package are moving to a shared remote base that types transport failures as Volley's `VolleyError`. Loan payments should work the same way, so a failed payment reaches the view through the same error path as every other flow.

Today `LoanPaymentInteractor` extends `BaseInteractor` and passes an anonymous `ResponseCallback` to `executeRequest`. That callback's `onFailure` receives a `c.b.a.t` and hands it straight to `view.handleError`. The token monitor, push and payment interactors are being moved to `BaseRemote`, to a `ResponseCallbacks` contract whose `onFailure` takes a `VolleyError`, and to `view.onErrorResponse`. Leaving this class on the old contract would keep two error paths alive and probably stop it compiling once the old base goes away. I could wrap the new error back into the old handler, but the other interactors forward the error directly, so I do the same here rather than adding an adapter.

The change is to extend `BaseRemote`, import `VolleyError`, switch the callback type, and forward the error to `onErrorResponse`. I still need to confirm that the loan payment view exposes `onErrorResponse` and that `BaseRemote` offers the same `getIdParams` and `executeRequest` calls used here. The success parsing with `LoanPaymentsParser` stays as it is. The server-error branch, which opens a dialog showing the code and the message, should also behave as before. A test should check that a transport failure passes the same error object to `view.onErrorResponse`, and that a successful response is still parsed and delivered.